The panel test classes each carry their own copies of helpers for reaching pager pages, reading text and waiting on slow panel status updates, or borrow them from PanelCommonTest. These helpers should live in one shared place, so every panel test class uses the same versions and the duplicates stop drifting apart.

Right now FalconTest statically imports phoneTime and text from PanelCommonTest. It uses phoneTime to wait until the status read again shows "12.0v" in row 1 of the status. DscTest does the same, and RhinoTest keeps private copies of the page helper. PanelCommonTest itself defines page, which returns a Fragment, so callers have to add getView(). It also defines text and phoneTime, together with the imports those need: Looper, Duration, BooleanSupplier and FragmentActivity. Having one test class depend on another test class for helpers is awkward. I am moving these helpers into a small shared PanelPages class. page will return the View directly, and phoneTime becomes waitLong, a name that says what it does.

In FalconTest this only means repointing the imports and renaming the one call. icon and rename still come from PanelCommonTest. The wait condition and its label must stay exactly as they are, so the test keeps checking the same thing. Every other caller of the old helpers, and any page(...).getView() call, has to be updated too. The wait on the relay 2 command still uses waitFor.